The Chamomile parser crashes on short Bluetooth packets, because it always reads the status byte at index 8. It also reads the pressure bytes without checking length. Short or truncated notifications should be handled gracefully rather than throwing. Pressure packets that are too short should be logged and skipped.

Right now parseCharacteristic reads packet[8] into status before any length check. Any packet of 8 bytes or fewer throws an index exception, even when it is valid for another characteristic. The comment already admits this assumption. The PRESSURE branch is only guarded by length > 0, yet it reads bytes 2–3 for the pressure and, per its comment, bytes 4–7 for the raw range. So a short pressure packet can also fail partway through.

I'll set status only when length > 8, so short packets keep the previous status instead of crashing. Inside the PRESSURE branch, I'll log an error and return when length < 8, because bytes up to index 7 are needed. Returning early is better than parsing partial fields, which would leave the state half-updated. Tests should cover an empty packet, a 7-byte pressure packet that is rejected and leaves no pressure update, an 8-byte pressure packet that parses but leaves status unchanged, and a 9-byte packet that updates status.